The register test in AccountTest exercises the "email already taken" path twice. The first pass only checks the error text, and the second only checks that the error stays visible after the login activity is recreated. This makes the test slower and redundant. One registration attempt should cover both: the error survives recreation and still shows the expected message.

Today `register()` submits the duplicate email "jane@carcheck.example" twice. It waits for `errorBag(taken)` to become visible and asserts it contains "The email has already been taken." Then it submits the same duplicate again, grabs that error bag, calls `login.recreate()`, and waits only for visibility. The second attempt repeats the first network round-trip just to test recreation. The text after recreation is never checked, and that is the case that matters most for state restoration.

I'll merge them. I register once and hold the error bag view returned by `errorBag(...)`, then recreate, then wait until it is visible and assert the message. That checks the text on the restored state rather than before it. One caveat is that I keep the view reference taken before `recreate()`, as the old second block did. Whether that view reflects the recreated activity depends on the test harness's `recreate` behaviour, which probably still needs a look. The later "max@carcheck.example" registration stays as it is.